Two user-scoped settings in KtvPreferences, the party guardian guide flag and the tip page scroll time, still go through UserPrefs.PrefDelegate. That delegate is being replaced in UserPrefs, so KtvPreferences has to move to the delegate UserPrefs now offers. Both settings should keep their current keys and defaults, so values users have already stored still read back the same.

Today isNeedShowPartyGuardianGuide and tipPageScrollTime are delegated to UserPrefs.PrefDelegate, unlike their neighbours, which use PreferenceProperty on the KtvPreferences store. The KDoc above the guardian flag points this out. Since UserPrefs is changing its delegate to PrefValue, these two properties are the ones that need updating. I am switching both to UserPrefs.PrefValue with the same arguments: partyGuardianKey with default true, and "key_tip_page_scroll" with default 0L. I am not moving them onto PreferenceProperty, because that would read from a different store and lose each user's saved state.

I still need to check that PrefValue handles Boolean and Long the way PrefDelegate did, and that it keeps the same per-user scoping, so nothing already stored is orphaned. The KDoc also still names PrefDelegate, which may deserve a wording check. The PreferenceProperty-backed properties are untouched. A test should write and read back both properties under the same keys and confirm that a fresh user still gets true and 0L.